The checkbox view class `intercourse` uses helper types whose names don't say what they do. The compound-button tint helper is called `cinema_2`, and the context-unwrapping utility is called `solemn0`. Readers have to open those classes to learn that one manages button tint lists and modes and the other unwraps tinting contexts. Sibling views are moving to readable names for the same utilities. This checkbox should refer to the compound-button helper and the context wrapper by descriptive names, so it reads like its siblings and its purpose is clear. Its behaviour must not change.

Today the checkbox stores its button tint helper in the final field `buttonTintHelper`, typed as `cinema_2`. Every accessor reads that field into a local first: `getSupportButtonTintList`, `getSupportButtonTintMode`, `setButtonDrawable`, and the two support tint setters. Each one null-checks the local before use, because the superclass constructor can call these methods before the field is assigned. The constructor calls `solemn0.unwrapContext(context)` after `super(...)`, then checks the AppCompat theme, then creates and loads the helper. The type names `cinema_2` and `solemn0` tell the reader nothing. Other views are already being pointed at `TintingContextWrapper` for the same unwrap call, so this file is the odd one out.

The fix is a plain rename at the use sites. The import of `ashamed.folk.cinema_2` becomes `ashamed.folk.CompoundButtonHelper`, and `interview.solemn0` becomes `interview.TintingContextWrapper`. The field type, every local declaration and the constructor's `new` expression follow. I could make the locals `var` or drop them and read the field directly. I won't: the copy into a local before the null check is there on purpose, given the super-constructor timing. I keep the structure exactly as it is and change only names. The field names `buttonTintHelper.buttonTintList`, `buttonTintMode` and `unused` stay as they are. Renaming `unused` would be tempting, but it touches the helper class's API and belongs to a separate step.

Other types in this file keep their names here: `jewel`, `rage_2`, `axis`, `axis0`. Both siblings now import `fatal.axis0` as well. I leave those alone rather than widen the scope. What does have to change elsewhere is the helper classes themselves: the class declarations, constructors and every other reference to `cinema_2` and `solemn0` across the project. Otherwise nothing compiles. I still need to check whether any reflection, proguard rules or string lookups name these classes.

Behaviour should be identical, so the tests should pin down what exists now. Calling `getSupportButtonTintList` and `getSupportButtonTintMode` on a fresh view returns null when no tint was set. Setting a tint list, including null, marks it as set and re-applies it. `setButtonDrawable` re-applies the tint unless the skip flag is already set. Constructing the view with a plain, unwrapped context still works. A compile of all dependent views is the main check that no reference to the old names survives.